In the submit-check handling for codes 5 and 7, the code stores things in throwaway locals before each dialog call. There is a shared `helper14` variable that is reassigned in each branch, plus `msg`, `lastNum`, and a `submitCheckHandler` alias for `this`. This makes a simple dispatch hard to read and invites mistakes. The branches should read as direct dialog calls, and behaviour should stay exactly the same.

Today, in the code 5 branch, a `CorrectionDialogHelper helper14` is declared and then set to `this.helper.submitDialogs` in both arms of the `getIsReadRule()` check. A `msg` local is filled from `getMsgRule()` or `getMsg()` before `showRulesDialog` or `showPurchaseDialog` is called. The code 7 branch declares its own `helper14` and a `submitCheckHandler` that is only `this`. Its final else path copies `getMsg()` and `getLastNum()` into locals before calling `showFineCorrectionConfirm` with `submitCheckHandler.courseIdText`. None of these locals is used again afterwards. They only add noise, and the alias for `this` hides that the course id is the handler's own field. I'll inline them so each call takes `this.helper.submitDialogs`, the bean getters and `this.courseIdText` directly.

Inlining is safe here because every getter is still called once and in the same order as the arguments are built. The callback objects are still created with `this`, and with `bean` where they took it before. I still need to check that `helper14` and `submitCheckHandler` have no other uses inside the elided part of the code 7 branch (the picture-correction-count path) before I drop the declarations. The same kind of cleanup is going into `SelfCheckCodeFiveShareAction`, `SelfCheckCodeSevenShareAction` and `RecordErrorRunnable`, which each have a `caller1` alias to remove. A test should pin down that codes 5 and 7 open the same dialogs, with the same message, last-number and course-id arguments and the same callbacks, as they do now.